The device info DAO can add and remove a device only through addDevice and removeDevice, which open their own connection. Code that already holds an open SQLite connection cannot run just the insert or delete step, so sharing one connection or transaction is awkward.

Right now the insert and delete of a DeviceInfoEntity probably live only inside the closures that addDevice and removeDevice pass to their connection helper. They reach the private __insertAdapterOfDeviceInfoEntity and __deleteAdapterOfDeviceInfoEntity directly, so nothing outside can run those steps on a connection it already has. I plan to add two static methods in the same class. Each takes the dao, the entity and an androidx.sqlite.SQLiteConnection, calls the insert adapter's insert or the delete adapter's handle, and returns null. Because they sit inside the class, they can still use the private adapter fields, and nothing new is exposed on the DeviceInfoDao interface. Returning Object (always null) probably lets them match the shape of the existing connection closures. The delete adapter's affected-row count is thrown away, the same as a void removeDevice would do.

I still need to check whether addDevice and removeDevice should call these methods so the logic lives in one place. I also need to find which callers are meant to use them. A test should insert a device through the add step and read it back with getDeviceInfo by mac. It should then run the remove step and confirm getDeviceInfo returns null rather than throwing. Running the remove step for a row that does not exist should also be checked, to make sure it fails quietly.